The admin live chat screen subscribes to two Firebase locations: the channel's " Live" presence list and the channel's chat messages. Nothing ever unsubscribes from them. After the admin leaves the screen, the listeners keep firing. They update lists and adapters that belong to a destroyed activity, which keeps that activity in memory and wastes network traffic. Each reopening stacks more listeners on top. The admin screen should stop listening to both lists when it is destroyed. The parent screen's own listeners need to keep working as they do now.

Right now `onCreate` builds a new `Firebase` reference for `channel + " Live"` and another for `channel`. It attaches an anonymous `ValueEventListener` to each. It keeps neither the reference nor the listener, so nothing can detach them later. The online listener clears and refills `online`, and the chat listener clears and refills `messages`. Both callbacks capture the activity, so when the screen closes, the activity and its RecyclerView adapters stay reachable from the Firebase client. Every new instance of the screen adds another pair of live listeners.

My fix is to keep both references and the listeners returned by `addValueEventListener` in fields, then remove each one in an overridden `onDestroy`. I'll call `super.onDestroy()` last so the subclass cleans up before the parent's teardown runs. I'm told `LiveYouTubeActivity` removes its own listeners, so I only handle the two I add here. I still need to check that the parent's `onDestroy` is public, because that decides the visibility my override must use. I use distinct field names so nothing clashes with fields the parent may already have. I could remove the listeners in `onStop` instead, but these lists are attached once in `onCreate`, so the matching point is destruction. Otherwise the listeners would have to be re-added on `onStart`.

The null checks guard the case where `onCreate` exits before attaching, for example if setup throws partway through. A test should open and destroy the activity, then push a change to both paths, and check that neither `online` nor `messages` updates afterward. It should also confirm that repeated open/close cycles don't pile up listeners.